In the rankings adapter, the two view holders' bind methods each build the politician's display name twice: once in the branch where a party exists and again, identically, in the branch where it does not. The only real difference between the branches is what the party label shows. This duplication makes the methods harder to read and invites the two copies drifting apart. Please tidy both bind methods so the name is composed once and the party label logic is obvious. Displayed text and behaviour must stay exactly the same.

Right now both bind methods in AdapterRankings declare fullName uninitialised. They compute cargo with SectorsUtils.uncodedCargoSimple and then branch on whether othersPolitic.getPartido() is null. Each branch assigns fullName the same concatenation of cargo, first name and last name, separated by spaces. The branches differ only in the party label: partidoTV gets the party's getSigla() when a party exists and an empty string when it does not. The first holder even carries a comment admitting that the composed name is the same in both branches.

I'll compute fullName once, directly after cargo, and reduce the branch to a single conditional expression inside partidoTV.setText. An early-return or helper method is more machinery than two lines need. Pulling a shared helper across both holders would be reasonable, but the holders differ afterwards (one sets point labels, the other logs fullName), so I'll keep the edit local and symmetric. I'll trim the comment in the first holder so it only says that the sigla is written when a party exists.

The null case matters most. With a null partido, the label must still be reset to an empty string rather than left alone, because recycled views would otherwise show a stale sigla. The ternary keeps that. getPartido() is now called twice, and I assume it is a plain getter. Ordering stays the same: the party label is set before politicName and before the Log.d call. A test should bind one politician with a party and one without to the same recycled holder, then check the name text and that partidoTV ends up empty for the second.